The reset-password presenter contract uses sharing names, `shareTo` and `shareWithJump`, and says it takes a "channel". The methods actually send a captcha to a phone and submit the entered captcha. The names and docs should describe what the methods really do, so callers stop being misled.

Today `ShareContract.SharePresenter` declares `shareTo(String channel)` and `shareWithJump(String channel, JumpBuilder)`, with comments about sharing to a channel. `ResetPwdPresenter` implements them. The first takes a phone number and calls `CaptchaUseCase.sendCaptcha` under the LOGIN code module. The second takes the typed captcha, logs `updatePwdBuilder`, and goes through `AccountUseCase`. None of this has anything to do with sharing. I'll rename the methods to `sendCaptcha(String phone)` and `submitCaptcha(String captcha, JumpBuilder)` and rewrite the interface docs to match. The method bodies and behaviour stay as they are.

The interface and implementation have to change together, along with every caller. `ResetPwdGetCaptchaDialog` calls `shareTo` in two places and `shareWithJump` once. Any other implementers or callers of `SharePresenter` still need a search. Because the build breaks on any call site I miss, compilation is the main check. Existing tests should keep showing that the phone reaches `sendCaptcha` and that a null builder in `submitCaptcha` still throws before any request is sent.